The filter-chip adapter, and several other adapters and fragments, call RecyclerView, Picasso and Apache Commons Collections through unclear short names such as `b_2.b`, `j`, `RecyclerView.v` and `Picasso.a(...).a(...).a(...)`. These names do not say what the code does. They make it hard to check against the libraries' documentation. The code should use the libraries' normal public names. The filtering, view-holder and image-loading behaviour must stay the same, so the code is readable and can be maintained against the real library APIs.

In the constructor, the adapter keeps only the filter options whose `isVisible` is true. It passes `mFilterList` and an anonymous predicate to `b_2.b` and wraps the result in a new `ArrayList`. `onCreateViewHolder` inflates the layout for the given view type. `onBindViewHolder` loads `fo.image` into `vh.image` with a three-step Picasso chain, sets the label and attaches a click listener. The nested `ViewHolder` extends `RecyclerView.v`. None of these names explains itself.

I need to map each unclear call to the documented API with the same meaning. The predicate becomes `Predicate<ExploreFragment.FilterOption>`, and its `evaluate` method stays as it is. For the filtering I choose `CollectionUtils.select` rather than `CollectionUtils.filter`. The result is wrapped in a new `ArrayList`, which needs a returned collection of matching elements. `filter` works in place and returns a boolean. The notification fragment uses `filter` for that in-place case. The Picasso chain maps to `with(mContext).load(fo.image).into(vh.image)`. The view-holder type becomes `RecyclerView.ViewHolder` in both method signatures and in the nested class.

The override signatures must match the adapter base exactly, or `@Override` fails. `BaseConnectedAdapter` probably extends `RecyclerView.Adapter`, but that still needs a look. The same renaming has to be done consistently across the friend-collection and wantlist adapters and the notification fragment. A test should check that only visible options remain and that their order is unchanged. It should also check that binding a position loads that option's image and sets its label.